Tapping a video in the embedded video feed does nothing visible. The feed records which item was tapped, but no player appears. Users should be able to tap a feed item and get the full-screen player, opened at that video and sharing the feed's state. This matters because the feed is now exposed to the React Native app as a view, and a tap that leads nowhere breaks the browse-then-watch flow.

Today, onFeedEvent handles OpenFeedElementAtIndex by asking the feed's scope for its FeedRepository and calling setCurrentFeedElementIndex with the tapped element. Nothing else happens. The listener is still invoked, so JS hears about the tap, but no screen is launched. I'll keep setting the current index and then start the player activity. That activity needs to reuse this feed's DI scope rather than build its own, so I pass scope.scopeId under a "parentScopeId" extra. Then the player probably reads the same FeedRepository and opens on the current element. If the scope is null, the view isn't wired up yet, and I return without launching anything.

I name the player class by string through setClassName. That avoids depending on the player's pager module from this view. The cost is that a rename won't be caught at compile time, and the class name and extra key still need checking against the player side. The view's context may be a non-Activity context, such as an application context or a React context that isn't an Activity. In that case startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it only then. A Robolectric test should tap an item and check two things: the next started activity's component, and its parentScopeId extra matching the feed's scope id.